The signaling observer interface has misspelled callback names for floor acknowledgements, `onAcknowledgerequestFlloorInRoom` and `onAcknowledprocessFloorInRoom`. Related identifiers in the signaling class carry typos too. Rename them so they are spelled and cased correctly. This makes the API readable and searchable for anyone implementing the observer.

The observer interface declares `onAcknowledgerequestFlloorInRoom` and `onAcknowledprocessFloorInRoom`. The first has a lowercase "request" and a doubled "l" in "Flloor". The second drops "ge" from "Acknowledge". Renaming an interface method breaks every implementor and caller, so this is not a one-file change. `VCXRoom` overrides both methods and forwards to `onFloorRequested` and `onProcessFloorRequested`, so its overrides need the same names. `VCXSignaling` holds the Ack fields that call them, and those fields have matching typos. I rename them to `onAcknowledgeRequestFloor` and `onAcknowledgeProcessFloorRequest`, and update the `requestFloor` and `processFloorRequest` emits to match.

While I am in that class I also fix `encodedTocken`, `onSubsCribeP2PListener` and `ononBandwidthAlert`. Socket event strings like "requestFloor" and "onBandwidthAlert" stay as they are, since the server defines them. Any other implementors of the interface probably need a look. A test should check that a requestFloor ack still reaches `onFloorRequested` and a processFloorRequest ack still reaches `onProcessFloorRequested`.